Several screen tests each build a nearby store by hand and save it as the app's nearby info before they run. This setup is copied almost word for word across the files. It should be done in one shared, readable step, so each test stays short and the setup has one place to change.

Right now SeekGoodsListActivityTest, CartFragmentTest, GoodDetailsActivityTest and GoodsCategoryActivityTest all run the same sequence in setUp, and HomeActivityTest runs it inside a test. Each creates a NearbyStore, sets id 1, wraps the store in a NearbyInfo and hands that to AppDataManager.getInstance().saveNearbyInfo. CartFragmentTest also sets the store name to "Riverside Store". The test support class Users already gathers user-facing setup helpers such as the device token and new addresses, so a static helper there that takes the store id fits. It saves the nearby info the way the home screen keeps it.

The helper returns the NearbyStore it saved. That lets CartFragmentTest chain setName onto the result without needing a second parameter. This relies on saveNearbyInfo keeping a reference rather than a copy, so the name set afterward still shows up. That probably holds, but it is worth checking. In each test I replace the block with one call, switch the NearbyStore import to Users, and check whether the NearbyInfo and AppDataManager imports are still used. The existing tests should pass unchanged, which shows the extraction keeps their behaviour.